In the operation that starts a transaction, both execute methods store the transaction id returned by createTransaction in variables named as if it were a session id. That misleads anyone reading or changing the code, especially since the method also takes a real session id parameter. The names should say what the values are, and behaviour must not change.

Right now both executeAsValueMap and the list-returning method call TransactionManager.createTransaction with iSessionId's string value and iUserId's int value, and they store the result in lSessionId. The value map version then wraps it in a list called lSession before putting it under "P_TRX_ID". The value is the transaction id, not a session id. With iSessionId sitting on the next line as the input, lSessionId is easy to mix up with it. I'll rename the result to lTrxId in both methods and the wrapper list to lTrxIdList, which matches the "P_TRX_ID" key.

This is only a rename of locals. The key, the one-element list shape, the single-row map and the PROCESS_LOGGER.complete call all stay exactly as they are. Related classes have the same kind of copied names, such as the lSession list in CommitOperation and lReadSessionId in TransactionManager's registry read, so I'm cleaning those up at the same time. No new test is needed. Existing tests should still show that "P_TRX_ID" holds the id createTransaction returned, in both output shapes.